Several shared types are imported from the placeholder `unnamed` package when they actually live in real app packages. These are `ListRepository`, `MainThread`, `ThreadExecutor`, `UserAccountsRepository` and `UsersApiDatasource`. The imports should point at their real packages so the code resolves and compiles consistently with the rest of the project.

This file imports `ListRepository`, `MainThread`, `ThreadExecutor`, `UserAccountsRepository` and `UsersApiDatasource` from `unnamed`. The other sources that use these types are being moved to `com.evsavel.app.data.lists`, `com.evsavel.app.base.executor`, `com.evsavel.app.data.accounts` and `com.evsavel.app.datasources`. That includes the Dagger modules and adapters that pass `MainThread` and `ThreadExecutor` into `FollowUserImpl` and the loaders. If this file keeps the `unnamed` imports, the types will not match the ones those bindings use. So I retarget only these five imports and leave the remaining `unnamed` imports alone, because I have no confirmed package for them.

I do not want to switch to wildcard imports or rename anything. A plain import swap keeps the file's behaviour the same. The other files in this pass are getting the same edit, and some also need `Binding`, `BindingsGroup` and `ModuleAdapter` pointed at `dagger.internal`. The real check is that the project compiles and the Dagger graph links. A test should confirm the module that builds these classes resolves each of these five types by its fully qualified key.